Trip planner results show the next-departures section far too often: it appears whenever the app's display_next_departures setting is on, even for results that don't qualify for it. Separately, the next-departure fragment's container sometimes gets an id that clashes with another view, so fragments can land in the wrong place. Next departures should appear only for qualifying results, each in its own container.

In the adapter's binding of a trip result, the next-departure block is guarded by shouldDisplayNextDepartures(sectionResultEntities) OR the R.bool.display_next_departures resource. The comment above it says shouldDisplayNextDepartures already requires that flag. With OR, the whole condition is true whenever the flag is set, so the per-result check adds nothing. I'm switching to AND and rewording the comment: the block now runs exactly when shouldDisplayNextDepartures says so. I should confirm that shouldDisplayNextDepartures really reads the flag; if it does, AND makes the extra check redundant but harmless, and keeping it makes the intent plain at the call site.

The container id comes from (int) SystemClock.currentThreadTimeMillis(). That is per-thread CPU time, not wall time. Two rows bound close together can get the same value, and the value can also match ids already in the layout. That same id becomes the container's view id and the id the fragment is added under, so a clash puts the fragment in the wrong container. View.generateViewId() gives ids that don't collide with aapt-generated ones, and the SystemClock import then goes away. generateViewId needs API 17, so I need to check minSdk. Tests should pin down two things: a result that fails shouldDisplayNextDepartures shows no next departures even with the flag on, and two rows bound back to back get different container ids.